The anime details screen always shows an empty chronology, even for titles whose extra data carries one; manga details fill theirs in. Anime pages should show their chronology entries too: title, kind, score, status, air date and poster, just like related entries. Without this, users cannot follow a franchise's watch order from an anime page.

Right now `AnimeMapper.create` takes an `AnimeExtraQuery.Data.Anime` and hard-codes `chronology = emptyList()`, so nothing reaches the UI however much the backend returns. The anime extra type has its own character, person and related mappers that duplicate the manga ones line for line. Rather than grow a third copy for chronology, I'll have `create` take the shared `MangaExtraQuery.Data.Manga` shape for its extra data. Then the existing `toBasicContent` overloads and the `mapper(related)` for the manga shape cover anime too. The `AnimeExtraQuery` variants of those helpers and the import can go. Chronology entries get mapped through the `content(...)` helper with id, name, russian, kind, score, status, airedOn date and poster URL. So `content` has to go from private to internal.

Whatever builds the extra data for an anime and calls `create` probably needs updating to supply the manga-shaped type. That still needs a look. One caveat: in the shared shape `kind` is typed as a manga kind, so an anime entry's kind may not come through as its real kind. The code should say so in a comment, and a test should check what kind label anime chronology entries actually show. A test should also confirm that a non-empty chronology yields matching `Content` items in order, that a null chronology gives an empty list, and that titles prefer the Russian name when it is present.